The service-status click handler in SessionFragment still calls ServiceTurnOnActivity.launch with an extra null argument. That third parameter has been dropped from the launch entry point, so the fragment no longer compiles. It needs to match the current two-argument launch so the online, offline and call-service entries keep opening the turn-on screen.

In SessionFragment's click handler, the online_rl branch (serviceClass 0), the offline_rl branch (serviceClass 11) and the call_service_ll branch (serviceClass 25) each call ServiceTurnOnActivity.launch(context, info, null). The trailing argument was always null here, so it never carried anything. The call sites are out of step with the launch method, which now probably takes only the context and the info. I want to drop the null from all three calls and leave the rest alone. The friends_circle_rl branch goes to ServiceFriendTurnOnActivity and does not change.

I could put back a three-argument overload to keep these calls compiling. But passing null through it would only keep an unused parameter around. I still need to check that the two-argument launch handles a missing third value the same way the old null did, so the screen opens the same. Other callers of launch elsewhere in the project may also still pass three arguments and need the same fix. A check should confirm that tapping each of the three rows with its matching serviceClass opens ServiceTurnOnActivity with the info.